The search category row delegate, and its sibling delegates for search stores and the order screens, are written against base types and overrides with opaque single-letter names such as `b`, `d_2`, `h`, `j` and `c`. Nobody can tell from reading them which list-delegate contract they follow or what each override does, so they are hard to review and easy to break. The delegates should be written against the recognisable adapter-delegates base class and RxJava subject type, with readable override names and unchanged row behaviour.

Today `CategoryDelegate` extends something named `b` and takes its interaction stream as a `d_2<Interaction>`. It overrides `h` to accept only `SearchCategoryUiModel` items, `j` to forward the item and the stream to `CategoryViewHolder.bind`, and `c` to inflate `item_list_search_category`. Going by the parameters, `b` is probably the adapter-delegates list item delegate and `d_2` an RxJava subject. Because the names are unclear, the code says nothing about the contract it implements. I want to name the real types: `AbsListItemAdapterDelegate` for the base and `io.reactivex.subjects.Subject` for the stream. I also want to rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`.

The logic stays as it is. The type check, the bind call, the layout, and the image, title and description binding are all unchanged. Only the types and names move. The `items` and `payloads` parameters become `MutableList<Any>`. This makes them consistent with the delegates that already use it for `items`, and with the other delegates I am converting in the same pass. The `bind` signature on the view holder also has to switch to `Subject<Interaction>` so it matches the constructor property.

The same conversion goes into `StoreDelegate`, `ShopSupportDelegate`, `RateReviewDelegate`, `CallSupportDelegate`, `MakePaymentDelegate` and `OrderTimeDelegate`, so no delegate is left on the old names. Whatever adapter builds these delegates and hands them the interaction stream still needs a look, to confirm it passes a `Subject<Interaction>`. A test should check that `isForViewType` returns true for a `SearchCategoryUiModel` and false for other items. It should also check that the holder is created from the category layout and that binding forwards the same interaction subject.